The editor's layout manager, like other parts of the app, still uses Java 8 lambdas and method references for its listeners. The app must build and run with a toolchain that has no Java 8 language support, so these listeners need to be written in plain pre-Java-8 Java, with no change in behaviour.

In the LayoutManager constructor, three listeners are written as lambdas. The focus listener on viewer stores hasFocus in webIsFocus. The click listener on rb_record calls layoutRecordManager.setOnRecordClick(). The click listener on rb_board calls hideOthersSaveKeyboard(rb_board) and then EditorUtils.showKeyBoard(diaryWriteViewer). Lambdas need Java 8 language support, which the target build can't rely on. Other files in the same effort are being converted too, such as the runOnUiThread method reference and the NetManager readers, so this file follows the same pattern.

I'll rewrite each lambda as an anonymous View.OnFocusChangeListener or View.OnClickListener that keeps the same body and the same order of calls. The View import probably needs a check. Inside an anonymous class, references to webIsFocus, rb_board and the other fields still resolve to the enclosing LayoutManager, so nothing changes in meaning. A test should check that focusing the viewer updates webIsFocus and that each button still runs its action. A final search of the project for any remaining "->" or "::" is still worth doing.